After an identity switch succeeds, the success callback runs before the session has been updated. Any code in onSuccess that reads the session's identity mode or token still sees the old identity. Callers should see the new identity as soon as they are notified.

In the success path of the identity change in TalAccIdentityChangeApiImpl, the response data is first checked and an error 20001 is sent if it is bad. After that, callBack.onSuccess(data) runs right away, and only then are the session identity mode (setIdentityMode with data.getTalMode()) and the token (TalAccSessionApiImp setToken with data.getTalToken()) set. A callback that reads the session, for example to refresh UI or fire a follow-up request, therefore works with the previous mode and token. That ordering is the bug.

The fix is to move the onSuccess call after both session writes and leave the UMS onSystem event where it is, after the callback. I am not changing the token write itself. It still replaces the local token without an empty check, and I only keep the comment that notes this. A test should check that inside onSuccess the session already reports the new identity mode and token from the response.